At checkout, two things go wrong. When a validation code makes a quote free, the checkout still offers entry of a validation code, even though nothing is left to validate. For a wallet-only quote, once the account's wallets load, the first wallet becomes the selected method, but the checkout never switches to its wallet-only view. The wallet card should appear as soon as the wallet is known.

Today CheckoutViewBinder only builds the price details for a quote. Nothing hides the validation-code entry point, the view with id master_card, once the quote is free. I am adding a binder function that takes the controller, the quote and the view. It hides that view when isFullyValidated() is true and shows it otherwise. That predicate checks that a validation code is present and that the first payment option's total, or else the quote total, is zero. The view is looked up nullably, so layouts without it are simply skipped. I still need to check where the controllers call this binder.

In observeSessionPayment, the wallet-only path ignores the loading state, clears processing and takes the first wallet as a WalletMethod. It never records the wallet on paymentSharedViewModel, and it never switches the UI. The wallet fragment probably keys off paymentSharedViewModel.wallet, so I call updateWallet(it) and then showWalletOnlyState() inside the same block. If there are no wallets, nothing changes. A test should open a wallet-only quote and wait until the wallet container becomes visible. A second test should confirm that a fully validated quote hides the code entry.